The bottom list dialog caps its height through a screen utility with an unclear name and method (`x0_2.g()`), so nobody can tell what it measures. It should read as a plain, recognisable screen-height call while still capping the dialog at 60% of the screen height.

Right now `getMaxHeight` in `DtBottomListDialog` returns `(x0_2.g() * 0.6).toInt()`. The comment gives an example where 2000 yields 1200. Neither the class nor the method name says what is measured. The sibling popups are getting the same cleanup: where they call `c()`, that becomes `ScreenUtils.getAppScreenHeight()`. This dialog calls `g()` instead, which is a different method. So I'll map it to the full-screen height, `ScreenUtils.getScreenHeight()`. I won't copy the app-height variant just for uniformity, because that could shrink the cap on devices where app height and screen height differ.

The factor of 0.6 stays, and so does the truncating `toInt()`. Only the import and the call itself change, and the comment gets updated to name the real method. A test should pin down that a 2000-pixel screen height still gives 1200. I also still need to check that nothing else in this file uses `x0_2`, so the old import can go.